The banner image loader hands each picture to Glide, then immediately overwrites the same view by parsing the path as a URI and setting it directly. Glide's placeholder and cross-fade get clobbered, and any path that isn't a String crashes with a cast error. Banner images should load through Glide only.

Right now displayImage configures RequestOptions with the ic_bitmap_default placeholder, starts an asynchronous Glide load with a cross-fade into the ImageView, and then does its own Uri.parse on path cast to String, calling imageView.setImageURI. That second step races Glide. It replaces the placeholder synchronously with whatever setImageURI manages to produce for a remote address, and it throws ClassCastException for any non-String path, which is why the doc comment warns about it. Glide.load already accepts Object paths such as strings, resource ids and URIs, so the manual step adds nothing.

I'll drop the Uri lines and the now-unused import, and reword the comment so it no longer claims a String is required. A test should start the banner and check that the first page's drawable was created from ic_bitmap_default, which pins down that only Glide touches the view until the image arrives.